The onClick callback for the no-device dialog in the home playlist settings screen takes a boolean named just "b", so the comment has to explain what it means. The parameter name itself should say that it applies the choice to every script. This makes the handler easier to read and maintain.

Right now the anonymous HomePlayListSetNoDevBDialog.OnItemClickListener in HomePlayListSetActivity implements onClick(int which, boolean b). When which is 0 it stores "2" through setJoinPlay, and any other choice stores "1". In both branches, b decides whether the value goes to every entry in datasBeanList or only to the one at finalI. The name b says nothing, so the comment has to carry the meaning. I'll rename the parameter to applyToAll, update the two branches that test it, and cut the comment back so it no longer restates what the name now says.

A parameter name in a Java override is local to the method, so the interface declaration doesn't have to change. I could rename it there as well for consistency, but that is a separate edit in another file. Behaviour stays exactly the same: same conditions, same values, same loops. Because nothing observable changes, a new test isn't needed. Any existing check that choice 0 with the flag set marks every item "2" should still pass as it is.